The in-call test suite covers the default build only. Several behaviours have no test. One is the Tele2 customization's own answer/reject slider. Another is dual-mode logging out and in from the phone menu. A Tele2 account error should reset the SIP account and reopen the provisioning wizard. Cellular calls should be driven through the platform telephony service in dual mode. The suite also needs headset-button handling per call state, the choices on the incoming-call view while another call is active, and the network quality indicator thresholds. These paths break quietly, so they need regression coverage.

Today the suite always starts the app through `start()`. That helper installs an empty contacts provider, raises the ring volume, fakes a 3 s ringtone, configures a SIP account "1001", starts the service and launches the tabs. Feature toggles are flipped only through `setFlag`, which writes boolean static fields on `FeatureManager` with `ReflectionHelpers`. Nothing can switch the customization code, and nothing can start the app without an account. So the Tele2 paths and the "no user name" account-error path cannot be reached from a test.

To reach them I split `start()` into a wrapper around `start(boolean account)`, which calls `AppHost.sipAccount` only when asked. The account-error test fills in proxy and password in prefs but leaves out the user name. I add `setCustomization(int)` beside `setFlag`, writing `us_nCustomization` the same way. I use code 3 for Tele2, since the slider test then expects an `AnswerRejectSliderT2`. Each test that changes a static sets it back in `finally`, because the statics outlive the test and would leak into the next one.

Several tests need to see which activity the app launched: the provisioning wizard, `QueryDialingLineActivity`, and the `ACTION_CALL` intent. The app may start other activities in between. So I write `started(classOrAction)`, which keeps pulling `getNextStartedActivity` inside `waitFor` until an intent matches by action or by component class name, and skips the rest. Checking only the latest started activity would be flaky, because of ordering and because the app's own threads start things asynchronously.

For the dual-mode cell test I use the shadow `TelephonyManager`. I set an in-service `ServiceState`, then step the call state RINGING → OFFHOOK → IDLE. At each step I assert the screen text: the cs-incoming string plus the number, then cs-active, then `IdleView`. Dialling "5" then goes through the dialing-line chooser, which I drive with `Robolectric.buildActivity` on the intent it was started with. Pressing the cs button must give `tel:5`. The slider drags use the existing `drag` helper. Accept runs to the right and reject to the left, and the tests assert engine call states 3 and 0.

The rule tests pin down specifics. The headset test covers three cases. When idle, a hook-down is not consumed. An action-up, or a media-next key, during ringing is also ignored and the call stays in state 5. On a ringing outgoing call in state 2, hook-down is consumed and ends the call. The multi-call test checks release-and-answer and ignore. With `us_bMultipleVoipCallsEnabled` off, the release button must be GONE and hold-and-answer must end the active call instead. For quality I set `nqi_time_serie_length` to 1, so each RTCP sample decides alone. A small `quality` helper pushes stats through `EnginePeer.rtcpStats` and maps the shown text back to a string id.

The thresholds I assert are these. Rx jitter of 50000 with 2% loss is high, and 51000 is normal. 3% tx loss is normal, 6% rx loss is low, tx jitter of 101000 is low, and zero received packets is low. I also check one notification beep after the low readings. Edge cases to watch are the exact boundary values and resetting flags on failure. In the tele2 error test the dialog comes from `ShadowDialog.getLatestDialog()`. I must idle after the click before checking that prefs are emptied and that the wizard was started with ACTION 0.